Across the app, analytics calls go through many one-off methods such as trackAccountDetailsEntered, trackUserSignedUp, setName and identify, so the same kind of action is named differently depending on the screen. Registration should report its user fields and events through the same consistent calls that login and the other screens use. That keeps registration data in line with the rest.

Right now registration sets the email and the name, then calls identify(), then sends the details-entered event through trackAccountDetailsEntered. When no verification is required (isVerificationRequired is false), it also sends the sign-up event through trackUserSignedUp. The login flow already sets the email and then calls flush() after setting profile fields. So registration is the odd one out. It uses identify() where login flushes, and it uses a dedicated tracker method for each event type.

I am moving the sender to a small generic surface. Events go through send(event). Profile fields are set with setEmail and setFirstName, and a flush() follows. I prefer this to adding yet more per-event methods. Registration keeps its order: the fields are set before the flush, so the flushed user carries them, and the comment needs updating to match. Every caller has to move together. That includes LoginRepositoryImpl, LoginFragment, the cart and checkout screens, the language screens and the injected AnalyticsSender type. A test should check that setEmail and setFirstName happen before flush(), that the details-entered event is always sent, and that UserSignedUpEvent is sent only when verification is not required.